On the sign-up screen, the "form inputs are valid" signal is written into the shared loading LiveData. Anything observing loading (for example a spinner) can turn on just because the user typed valid input. Validity and loading should be tracked separately so each means one thing.

Right now updateSignUpEnabled computes whether the email matches the pattern, the password is STRONG and the confirmation matches, then publishes that result through loading.setValue. hasEmailProblem reads it back by checking whether loading is exactly TRUE together with emailAvailability being AVAILABLE. So loading carries two meanings: real in-progress work set through setLoading, and input validity. A network call can toggle loading and flip what hasEmailProblem reports, and typing valid input can look like a load. The login watchers have the same mix-up, since they also write validity into loading.

I'll write validity to a separate hasValidInput LiveData on AuthViewModel, exposed through getHasValidInput. Both updateSignUpEnabled and hasEmailProblem switch to it, and so do the login email and password watchers. The null-counts-as-problem behaviour stays the same, because Objects.equals against TRUE is kept. Observers that used loading to enable the submit button probably need to move to hasValidInput; that still needs a check. A test should confirm that loading no longer changes on input edits, and that hasEmailProblem ignores setLoading.